The app's core component has never been built. AppInjection holds it as an untyped `lateinit` field that nothing assigns, so any call to its getter throws. Code that needs the core graph cannot start, including the application component that MobileApp now has to expose and the EPG work that runs through WorkManager. The core graph should come into being on demand, with its proper type, on top of the session and network graphs that already exist. It should also be dropped and rebuilt whenever the injection state resets.

Today `coreComponent` in AppInjection is a `lateinit var` of type `Any`, and nothing assigns it. `coreComponent()` returns it unchecked, so the first caller gets an uninitialized-property exception, as the class comment warns. The session and network graphs are already nullable fields reached through `sessionComponent()` and `networkComponent()`. The reset path nulls those graphs and the fragment graph but has nothing to clear for the core graph. MobileApp is about to override `applicationComponent` to return `AppInjection.coreComponent()`, so the getter has to start returning a real graph.

I'm giving the field the pattern its neighbours already use. It becomes a nullable `DaggerAppComponent`, and the getter builds it on first use with `app`, `sessionComponent()` and `networkComponent()`, then caches it. I could build it eagerly inside `inject`, but that would force the session and network graphs to exist at startup and fix their order there. Lazy building inherits whatever those getters do. Typing it as `DaggerAppComponent` rather than `Any` lets callers use it without casting. The class comment about the throwing getter goes away.

The main edge case is resetting. The reset block nulls the network and session graphs, and the core graph is built on top of them. If I keep the old core graph, it would go on holding stale session and network graphs. So I null `coreComponent` in the same place. A test should check three things: the getter no longer throws, it returns the same instance on repeat calls, and after a reset it returns a new instance built on the fresh session graph. The getter is not synchronized, so concurrent first calls probably deserve a look.